The doctor-side order history screen does not build against the support Fragment and EventBus APIs. Its lifecycle overrides, context and activity lookups, argument setting, snackbar call and event-bus field all use short, unclear names that match nothing in those libraries. Two imports also point at packages where the view interface and the selected-item response type no longer live. The screen should use the real lifecycle callbacks, context accessors and EventBus API, and call the presenter's current request methods. Users should get the same history list, search filter, date picker and nurse-status switch as before, with nothing else changed.

Right now the fragment overrides methods named a(LayoutInflater, ...), a(Bundle), e(), f() and x(). It reaches its host through m(), k() and n(), sets arguments with g(bundle), shows the snackbar with d(), and holds the bus as org.a.a.c_2, calling a(), b(), and c() on it. None of these are names the support library or greenrobot EventBus expose. So the overrides do not line up with onCreateView, onCreate, onStart, onStop and onResume, and the class cannot compile against the project's dependencies. The imports for OrderHistoryListView and SelectedItem also use the old contract and model.response paths. Those types probably now sit under interfaces and PatientModule.response, and I still need to confirm that against the other modules.

The fix is to map each unclear name to the callback or accessor it plainly stands for, judging by where it is used. The inflater override becomes onCreateView and the Bundle one becomes onCreate. Start and stop become onStart and onStop, and the resume hook becomes onResume. Where the code needs an Activity (back press, isFinishing, getCurrentFocus, getSystemService, the adapter, the typeface manager, the DoctorDashboardActivity cast) I use getActivity(). Where a Context is enough (PrefsHelper.getUserInfo, DatePickerDialog, ProgressDialog) I use getContext(). The resource lookup becomes getResources().getString, and the string lookup becomes getString. On the bus, the existence check becomes isRegistered, the registration call becomes register, and the removal call becomes unregister. The presenter calls move from filterByPatientName and filterByDate to fetchById and submitDetails, which are probably the presenter's current names. I need to check that their signatures still take the session manager and user id.

I thought about restructuring the fragment, for example moving the bus registration into a base class. But the task is only to make the screen correct and buildable without changing what it does, so a one-for-one rename keeps the review small. The same mapping applies to the sibling order-history detail fragments, which show the same patterns.

The lifecycle order is the part that matters most. sessionManager is assigned in onCreate and read in onCreateView and in the switch listener, so the Javadoc has to name onCreate and onCreateView instead of the old names. The nurse-status listener still sends only when switchNurseStatus.isPressed(), with 1 for checked and 2 for unchecked. onResume still casts getActivity() to DoctorDashboardActivity, so any other host throws. The onStart check asks EventBus.getDefault() whether the fragment is registered, but registration goes to the bus from ApiClientHolder.getClient(). I want to look at whether those are the same instance rather than assume it.

Other things still to check: that BaseFragmentActivity really extends the support Fragment, so these overrides resolve. Also that showErrorSnackbar still swallows exceptions and hideProgressDialog still guards on isFinishing, since getActivity() can be null after detach.

For tests, I want to pin down that the fragment compiles and that onCreate runs before onCreateView with a non-null sessionManager. When online, fetchById should be called, and loadOrders should call submitDetails with the stored user id after showing the progress dialog. When offline, neither request should go out and the network_error snackbar should appear. onStart should register once and onStop should unregister. A manual toggle of the switch should send status 1 or 2, and a programmatic change should send nothing.